K-means clustering fails when the input is an array of a base type whose elements are instances of different subclasses, for example a Point2D[] holding both Point2D.Double and Point2D.Float. The per-cluster result arrays should have the same element type as the input array, so that any mix of subclasses can be clustered without errors.

Once the assignment loop is done, calculateClusters builds its output arrays with Array.newInstance, and it takes the component class from ts[0].getClass(). So the runtime type of every cluster's elements array is the concrete class of whichever element happens to come first. With a Point2D[] whose first element is a Point2D.Double, each cluster array becomes a Point2D.Double[]. Storing a Point2D.Float into one of those throws ArrayStoreException, and even when nothing fails the arrays are narrower than T[]. The right type is the declared type of the input array. I'll use ts.getClass().getComponentType() both for the tmp array, which only supplies the outer array's class, and for every clusters[i].

For the test, I'll mix Double and Float points in two well-separated pairs and use a DistanceAdaptor over Point2D with a fixed Random seed. Each cluster should hold 2 elements, and the class of each elements array should be exactly Point2D[].class. Putting a Float second in each pair makes the old code fail because of the mixed subclasses.